The combo-landing offer test in OblevexListTest is brittle. It checks the offer's products while ignoring the offer's own text "Сыр российский со скидкой". If that text is reported more than once, the leftover copy fails the assertion. The check should ignore every occurrence and still verify the two products.

Right now the test subtracts the offer text from `list.products()` using Kotlin's list minus with a single element. That removes only the first matching entry. If `products()` ever reports "Сыр российский со скидкой" twice, one copy stays behind and the equality against "Сыр российский" and "Сыр моцарелла, 125 г" fails. That could happen because the text is rendered in more than one place, or because the way screens are read is changing; sibling cart tests are moving to `scrollTo`. The product check itself is still correct.

I'll filter out every entry equal to the offer text. Filtering keeps the original order, and the assertion depends on that order. I won't use `distinct()`, because it would also hide a real product that is wrongly listed twice. The test should still fail on that, as well as on a missing or extra product. The offer text is the only thing the test should forgive. Nothing else in the test needs to change.